The settings object on the application class is hard to use because the same values are reachable under many names, and some names hide what they do. Server address and port each have several getters. The large-screen flag is read through isTablet, isAltLayout, useNewLayout, useAlternateLayout and isCompactLayout, and "compact" even suggests the opposite of what it means. The setters for device id and device token are called translate and readAsset. Each value should have one accessor whose name says what it holds, and all screens should use those names.

Right now the inner settings class has getServerIP and getServerPort, plus getHost and getIp that both return serverIP and getPort that returns serverPort. The large-screen flag is set through setLargeScreen and read with isLargeScreen. It is also read through five more methods that all return the same field. Screens pick the one they like: IMD02010101 calls useNewLayout, IMD02010102 and REC02030101 call isTablet, REC02030102 calls isAltLayout, and SMS02010101 calls isCompactLayout. Because of that last call, its field is named useCompactLayout even though a true value selects the 07 tablet layout. The device id and token setters are named translate and readAsset, which tells nothing about what they do, and onCreate calls settings.translate(strDeviceID).

I'll keep getServerIP, getServerPort and isLargeScreen, since they match the field names and setLargeScreen, and delete every alias rather than marking them deprecated. The app owns all the callers, so keeping the aliases would only let the drift come back. I'll rename translate to setDeviceId and readAsset to setDeviceToken. I'll also update the onCreate comment that refers to translate, and trim the setLargeScreen javadoc that mentions "each of the names below". Each removed alias returns exactly the field its replacement returns, so behaviour stays the same. SMS02010101's field also gets renamed to useLargeScreenLayout so that the condition reads correctly.

Every caller has to move over. This covers the layout checks and URL builders in IMD02010101, IMD02010102, REC02030101, REC02030102 and SMS02010101, and probably other screens as well. Whatever code sets the device token also still needs a look. Removing the methods makes the compiler report any caller I miss. A test should check that setDeviceId and setDeviceToken store values that the matching getters return, and that each screen's layout choice still follows isLargeScreen.